On the refund application screen, the refund description is supposed to stop at 200 characters. Typing one character at a time keeps it there. Pasting a long block of text does not. Only one character gets trimmed, so the description ends up over the limit and the caret lands somewhere odd. Pasting should cut the text back to exactly 200 characters, with the caret placed right after the pasted text.

In RefundApplyActivity the TextWatcher on desEdit checks whether the text is longer than 200. If it is, it deletes from selectionStart - 1 to selectionEnd, resets the text with setText and restores the caret to selectionStart. That assumes exactly one character pushed it over, which holds only for typing. A paste can insert far more at once. After the handler runs, the text is still over 200, and the caret is restored to a position that no longer matches the trimmed text. I want to compute the excess as lastText.length() - 200. Then I delete the excess characters just before the caret, from selectionStart - excess up to selectionEnd, and put the caret at that new start. This trims the tail of what was just inserted, not text the user already had. It also leaves the caret directly after the kept portion.

The existing comment describes the one-character case, so it needs rewording too. For the test I'll open the refund screen through the order detail flow and put a 220-character string on the clipboard ("风扇不转" repeated 55 times). I'll paste it into refund_des_edit through onTextContextMenuItem with android.R.id.paste, then assert that both the length and the selection start are 200.